The login prompt only knows one outcome: its button opens the sign-in page, and a successful sign-in is not treated as a page to open. The prompt should route to real pages: the salon map from its button, the profile once the account has a user, and the Cuts tab.

Today ClickAction is a single object, and the login fragment compares each event against it and navigates to UserAuthDirections. UserAuthenticated is a separate AuthEvent that is not a ClickAction, so the prompt ignores it and the signed-in user is not taken back to the profile. I want every status the view model posts to name a destination. So ClickAction becomes a sealed AuthEvent with three object pages: the Cuts tab, the profile (action 2131231788) and the salon map (action 2131231393). The fragment hands back presses and events to LoginBackLambda cases 0 and 1 instead of branching itself.

An enum would be the obvious choice, but an enum cannot extend AuthEvent, so I use objects in a sealed hierarchy. I keep callers compiling by giving ClickAction a @JvmField INSTANCE. The binding probably reads that field, and it becomes the salon-map page. UserAuthenticated becomes a getter that returns the profile page. Both still compare by identity, because the pages are singletons.

The old test expected the button to post ClickAction. It needs replacing with screen-level tests. One should check that the button lands on the salon map. Another should check that signing in with an existing backend user returns to the profile.